The collapsible playlist fragment can crash when it restores its arguments. Reading the "staff" array back from the Bundle fails with a ClassCastException. This happens when the array comes back as a plain Parcelable[], for example after the process dies or the bundle is recreated. Opening or restoring the content detail screen should keep its staff list and not crash.

Right now the fragment reads the staff with `bundle.getParcelableArray("staff")` and casts the result straight to `OTTStaffModel[]`. The element type survives only while the Bundle keeps the original array object in memory. Once the Bundle has been parcelled and unparcelled, `getParcelableArray` returns a `Parcelable[]` whose runtime type is `Parcelable[]`. An array cast doesn't convert anything, so it throws even though every element is an `OTTStaffModel`. The fix is to take the result as `Parcelable[]` and copy it into a typed array with `Arrays.copyOf(parcelables, parcelables.length, OTTStaffModel[].class)`. That check runs per element and works on every API level, unlike the typed `getParcelableArray` overload that needs a newer SDK. A missing key returns null, and I must keep that as null instead of calling copyOf on it.

The same cast shows up in both `FXVideoSelectionDialogFragment` classes for "videos", so they need the same treatment. A test should put the array in a Bundle, round-trip the Bundle through a Parcel, and check that the fragment gets the elements back intact. A second test should check that a missing key gives null.